The scorer view model still uses helper names that the rest of the code base no longer uses. It gets its context through getContext2(). It calls tracking methods named after numeric tournament ids, such as trackScorerTournament2 and trackScorerDefault. It saves and restores state through BundleBuilder.saveFields and restoreFields. Sibling view models are being moved to the clearer names, and this class should match them, so the code compiles against the renamed helpers and reads consistently. Tracking and state behaviour must stay exactly as it is now.

ScorerViewModel builds its NetworkLoadingViewModel with getContext2(), and the loader lambda fetches scorers through HsvApiFactory using the captured context. When season is set, trackTournamentView switches on season.tournamentId. Case 2 calls trackScorerTournament2, case 3 calls trackScorerTournament3, and case 4 calls trackScorerTournament4. Cases 1, 9 and 12 share trackScorerDefault, and any other id fires no per-tournament event. saveState and restoreState hand the bundle to BundleBuilder.saveFields and restoreFields. MatchDayViewModel, FacebookCardViewModel and several fragments are moving to getContext(), competition-named tracking methods and BundleBuilder.apply/buildInto. So this file has to follow, or it will stop compiling once the old names are gone.

The fix is a mechanical rename with no restructuring. getContext2() becomes getContext(). The tracking calls become trackChampionsLeagueScorers for 2, trackDfbPokalScorers for 3, trackEuropaLeagueScorers for 4, and trackBundesligaScorers for 1, 9 and 12. This matches the mapping MatchDayViewModel uses for its matchday events. The switch structure stays as it is, including the fall-through group and the silent default. I leave the HsvApiFactory call inside the loader lambda, which uses the context field, untouched. The Firebase matchcenter event with its "scorer" tab keeps the same bundle keys and only gets the new context accessor.

Other files still need to change. HSVTrackingMap needs the new scorer methods, which probably send the same events the old ones did. BundleBuilder needs apply and buildInto with the same field-serialisation semantics. The context accessor on the base view model also needs a check. A test should pin down that each tournament id fires the same tracking event as before. It should also cover that an unlisted id or a null season fires nothing, and that saving and then restoring state round-trips the season and match fields.